When scrolling the store rate list and then editing a rate, the value can end up saved to the wrong store rate, or to several rates at once. Recycled rows keep reacting to edits on behalf of rates they showed earlier. Each rate field should update only the rate currently displayed in that row, so entered prices stay correct.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.rateAmount on every bind and never removes it. Because RecyclerView reuses holders, one EditText piles up watchers, each tied to whatever rate was bound at that time. Typing into a recycled row fires all of them, so earlier rates get overwritten. The setText call during bind also runs every watcher already attached, which probably writes the new row's text into older rates as well.

My fix is to keep the current watcher in a field on StoreRateViewHolder. On bind I remove it before calling setText, then assign the new watcher to that field as I add it. I prefer this to a single watcher that reads getAdapterPosition, because it fits the current closure over the final rate and changes little. On the first bind the field is null, and removeTextChangedListener should handle null, though I want to confirm that. A test should bind one holder to two positions, edit the text, and check that only the second rate changes.